The notification setup step that sends Xiaomi users to the MIUI permission editor depends on an unclear `w` import from `kotlin.text` for its manufacturer check. It should reliably recognise Xiaomi devices case-insensitively using standard library calls, so that the right settings screen opens.

The check in `InitialConfigNotificationsAction` calls `"xiaomi".w(Build.MANUFACTURER)`, where `w` comes from an import of `kotlin.text.w`. I can't tell what that function is meant to be. The intent of the branch is clear, though. When the device maker is Xiaomi, it builds an `Intent` for `miui.intent.action.APP_PERM_EDITOR`, targets `com.miui.securitycenter` by explicit class, and relies on the `ActivityNotFoundException` branch to fall back to the standard app details page. `Build.MANUFACTURER` can be reported as "Xiaomi" or in other casing, so the comparison has to ignore case.

I'll use `equals(Build.MANUFACTURER, ignoreCase = true)` and drop the `kotlin.text.w` import. An exact-case `==` would miss "Xiaomi". A `contains` check would be looser than the original intent. Sister brands with a different manufacturer string are still not matched, same as before. Other files in the project that use the same helper probably need the same fix and should get a look. A test should check that "Xiaomi", "XIAOMI" and "xiaomi" take the MIUI branch, and that other manufacturers go straight to app details.